Code in the `y` package cannot easily tell whether a fragment, view or context belongs to the SDK's MainActivity window. Callers cast or walk contexts by hand. Other packages are gaining ways to ask for this. `y.ActivityUtils` should offer the same lookups too, returning null when the owner is some other activity or nothing. This keeps call sites consistent across packages.

Today `ActivityUtils` in package `y` has only small helpers, such as the capacity calculation that ends with `Int.MAX_VALUE`. It has nothing for finding the SDK window. A shared resolver, `app.util.mainActivityOf(Context?)`, unwraps `ContextWrapper`s until it finds a `MainActivity` or runs out, then returns null. I want to delegate to it rather than write another unwrap loop here. That way every entry point behaves the same.

I'm adding overloads for `Fragment?`, `View?` and `Context?`, under the names `getMainActivity`, `findActivity` and `activityOf`. Those are the names callers in this package probably already use, in the same way the other `ActivityUtils` objects expose their own variants. All three names resolve the same way. A fragment goes through `fragment?.activity`, a view through `view?.context`, and a null argument flows through as null. That needs the `MainActivity`, `Fragment` and `Context` imports.

Tests should pin down a few cases. A null fragment, view or context gives null. A detached fragment gives null. A view whose context is a ContextWrapper around `MainActivity` resolves to that activity. A view hosted in an unrelated activity gives null.